The SyncTask entry points for fetching a diff, acknowledging a diff and querying state carry a trailing "2" (getDiff2, ackDiff2, getState2). No non-suffixed versions exist alongside them, so the suffix means nothing. It reads like a leftover version marker and makes callers and readers wonder whether an older variant still exists. The log messages already say "getDiff" and "ackDiff". We want these methods to be reached by their plain names, getDiff, ackDiff and getState, from every caller, with the comments and docs updated to match. No behaviour should change.

Right now SyncTask exposes getDiff2(info, syncType), ackDiff2(info) and getState2(extension, syncType). They are public and called from several places. The task's own handlePush path calls getDiff2 when seq and pts do not match, and also when the next expected seq is below the package's minimum. The inner Callback ends in ackDiff2 on a null model, on a non-empty unit, on the finish branch and in onException. Outside the class, SyncService2 calls getDiff2 and getState2 on the too-long paths. SyncDiffCallback, SyncTooLongFailCallback and SyncFallbackNotifier call ackDiff2, and SyncDiffCallback also calls getDiff2 when hasMore is true. The trace strings inside these methods already say "getDiff" and "ackDiff", so the names disagree with what the logs print.

No unsuffixed getDiff, ackDiff or getState is defined on SyncTask, so the "2" marks nothing and only adds confusion. I want to rename the methods in place. Keeping the old names as deprecated forwarders or adding aliases would leave two spellings for the same operation, and that is the noise this work is meant to remove. The class is internal sync machinery, and all the callers I need to update live in the same sync code. A clean rename with every call site changed together is the simplest result.

Some other things also need to change with the methods. The file-level doc names getDiff2, ackDiff2 and getState2. The executor doc mentions getState2. The cancelTimeout comment says the method is reached from AckCheckers and ackDiff2. The onSuccess and onException comments and the gap comment in handlePush refer to the old names too. All of them should use the new names so the docs don't point at methods that no longer exist. The Java callers in SyncService2, SyncDiffCallback, SyncTooLongFailCallback and SyncFallbackNotifier must switch as well, or the build breaks.

There is one risk: an unsuffixed name might collide with something that already exists. A getState member or a subclass override would be the likely case. I should check SyncTask's subclasses, and anything else reachable on the type, for a member named getDiff, ackDiff or getState with a matching signature before I rename. Because these are public Kotlin functions called from Java, the JVM names follow the Kotlin names directly. There are no @JvmName annotations to adjust, but any reflection, proguard keep rules or string-based lookups that name getDiff2, ackDiff2 or getState2 would still need a look. The method bodies stay exactly as they are. getDiff still reads the unit once and stamps it before the request. ackDiff still ends the task before sending the ack. getState still chooses between the SyncAckMerger path and SyncFallbackNotifier based on push listeners.

I am not touching behaviour, so there is no logic to reason about in the edge cases. Double-ending is still guarded by the ended flag in cancelTimeout. The cursor!! dereferences in the callback are unchanged. The repeated diff fetch when hasMore is true still goes through the renamed getDiff.

Testing should check that the rename is complete and changes no behaviour. The project has to compile with no remaining references to the suffixed names. A search for getDiff2, ackDiff2 and getState2 across code, comments and any keep or config files should return nothing. Any existing tests for handlePush should still pass unchanged: a seq gap calls getDiff and fails the ack, a diff response with hasMore fetches again, and a diff RPC failure ends in ackDiff with the cursor that was sent.